The shared product-request helper in app.util is being reworked under a new name and new parameter names, so the NotifyMe dialog's submit handler no longer compiles against it. Guests who ask to be told when a product is back in stock must still get their request sent.

Today `NotifyMeSubmitHandler` checks the dialog values first. Country code, mobile and email must all be non-null, and at least one of mobile or email must have text. If the check passes, it dismisses the dialog and calls `fragment.sendProductRequests` with `reqId = 14`, the fragment's `productId`, mobile, email and `countryCode`. The helper is changing to `sendRequests`, which uses different named parameters. Its slot names are unclear for what they carry. I keep the same values in the same order: 14 goes in the slot now called `productId`, the fragment's product id goes in `quantity`, and the country code goes in `code`. I still need to confirm that the helper passes these on as the request type and product id. Request type 14 should reach the availability-notify call with email, mobile and country_code.

The validation and the dismiss stay as they are. `NotifyMeClickListener` calls the same helper for signed-in users and already has the identical update. A test should check that valid input dismisses the dialog and sends one type-14 request carrying the product id and contact fields. It should also check that any null input, or an empty mobile together with an empty email, sends nothing.